When an article appears in more than one column, its detail screen lists as related news only the articles of one of those columns. It should list the other articles of every column that holds a copy of the article, so that readers see all of its related news.

On the detail screen, NewsDetailXjsActivity loads the column data from the server and fills the NewContentAdapter behind recycle_view with related news. The lookup probably stops at the first column whose list contains the opened id. Copies of the same article in different columns can differ: one column may hold only id, type and title, while another holds a fuller record. So only the first matching column contributes related items, and anything in later columns is lost.

The fix is to scan every column, collect the other articles of each column that contains the id, and skip the opened article itself in every column. The same article can sit in two columns, so I need to check whether a related item could then be listed twice. Which copy supplies the article's own details still needs a look, because a shorter copy should not replace the fuller one. The test puts a short copy of a1 at the front of c2's list. It then waits until the adapter holds 3 entries and checks that the one at position 2 is "巴东脐橙上市". That pins down both that c2's articles are included and where they appear in the order.